When setting.json has a survey date or an UpDate value that cannot be read as a date, the content update does not fail cleanly with the usual update-error dialog. A Directory entry such as "../victim" makes the updater delete and write files outside the content directory. Both should make the update fail with the normal error message, leaving files outside the content folder alone and recording no date for that entry.

Today the setting parser passes `stringToDate(...)` straight into `.getTime()` for SurveyStartDate and SurveyEndDate. An unreadable date probably yields null there, so the failure is a NullPointerException rather than a JSON error. UpDate is stored as a string and never checked. I'll add one helper, `jsonDate`, that throws a JSONException naming the field and its value when the date is null, and use it for all three fields. Bad dates then follow whatever path already handles malformed JSON, which should end in the non-compulsory update-error dialog. In `HtmlUpdateAsyncTask`, `new File(parentDir, dirName)` is built and then `Utils.deleteAll` runs on it without checking where it points.

I'll compare canonical paths and require the parent's canonical path plus `File.separator` as a prefix, throwing IOException otherwise. Looking for ".." in the name would not resolve other forms, and a plain prefix test would accept a sibling like "contentX". Requiring the separator also rejects "." and an empty name. The test serves an empty SurveyStartDate and checks for the error message. It then retries with Directory "../victim" and checks that a planted file outside still exists and that no date is saved under "../victim".